The notification actions for play/pause and replay in the audio service compare the current post's audio state against bare numbers (1 for preparing, 2 for playing). Anyone reading the code has to guess what these numbers mean, and a change to the state values would silently break the controls. The checks should use the named audio states so the intent is clear.

Right now, when the service gets ACTION_PLAY_PAUSE or ACTION_REPLAY, it skips the request if the current play post's audio state is 1. For play/pause it then decides between pausing and resuming by testing whether the active audio's state equals 2. Those numbers are the preparing and playing states of AudioInfo, and the class exposes them as AudioInfo.PREPARE and AudioInfo.PLAYING. I'll replace the literals with those constants. I'll keep the same comparisons, `!=` for the prepare guard and `==` for the playing test, so behaviour stays the same as long as the constants hold those values. That needs a quick look at AudioInfo before I rely on it.

I'm choosing the existing constants over helper methods like isPlaying() because it is the smallest change and matches the other call sites. The progress loop in AudioService gets the same cleanup, with STOPPED for 4 and PLAYING for 2. Other places that compare getState() to raw numbers probably exist and should be searched for. A test should check that play/pause and replay are ignored while audio is preparing, and that play/pause pauses a playing track and resumes one that is not playing.